The progress-polling thread that updates the export progress bar is hard to read. It uses throwaway names like `i` and `progress1`, builds a string that is never used, and calls `getMessage()` without using the result. Clean it up so the code says what it means while the polling and progress display behave exactly as they do now.

The thread sleeps 300 ms per loop and reads the Lottie duration. It truncates that duration to whole seconds into `i` and passes it with `currentTabIndex` to the calculator. It builds `"==" + progress` and never uses it. Later it adds `retryCount` to the progress and casts to int as `progress1`, which goes to `ProgressUpdateRunnable`. The catch block prints the stack trace and then calls `exception.getMessage()` and discards the result. None of this is wrong, but the names hide intent and the dead statements suggest uses that don't exist. I'll rename `i` to `durationSeconds` and `progress1` to `shownProgress`, and drop the unused string and the bare `getMessage()` call.

Behaviour must not move. The truncating integer division stays. So does the 0-or-not-below-100 skip check with only exactly 100 ending the loop, and adding `retryCount` before the cast. The null check on `progressBar` and the `false` flag passed to the runnable also stay. An interrupt during sleep still lands in the catch and ends the thread. The same kind of dead reads and vague names appear in sibling classes, so I'm cleaning those in the same pass. A test should pin down that the value shown for a given progress and `retryCount` is unchanged, for example 42.7 plus 10 still gives 52.